From the "mine" page there is currently no way to start a new group. Users have to go somewhere else to create one. I want a "New group" button on that page. It should open the crawler screen in its create mode, which makes a fresh group along with its first channel. The finished group should then show up back on the user's page.

The binding implementation for mine_frag maps nine id'd views into slots 1 through 9. Slot 0 is the root, so mapBindings is called with a size of 10. The private constructor passes each slot to the abstract MineFragBinding constructor in a fixed order. I'm adding a Button with id createGroup to the layout. The id table therefore needs a tenth entry at index 10, and the array size goes to 11. Index 10 is the next free slot, so none of the existing indices have to move. The risky part is argument order. The base constructor's parameters and the cast-and-pass list in the implementation must match exactly. I'm placing createGroup right after collectListButton in both, following the alphabetical field order used there. The field is final and @NonNull, so the layout needs to provide the view.

MineFragment sets a click listener on binding.createGroup. It starts CrawlerActivity with a plain Intent, and without REQUEST_EDIT_OWN_GROUP the activity should take its create-new-group path. The test should start from MineActivity, click createGroup, and hand the started intent to CrawlerActivity. It then builds a PTT channel with a filter and checks that the created group and channel are listed afterwards.